The derived-measure calculation panels, including the period-to-date panel, are full of casts that do nothing. Values already have the target type but are cast to it anyway, for example the hierarchy used to fetch levels, the dimension taken from a dimension argument, the cube list from a schema, and a cube's name. The compiler and IDE flag these as redundant, and they make the code harder to read. The goal is to drop the needless casts so the warnings go away. Behaviour must stay exactly the same.

In PeriodToDatePanel a few expressions cast values to types they already have. The level list comes from casting mh to MdmLevelHierarchy before calling getLevels(). The result of dimArg.getDimension() is cast to MdmDimension. The list from mdms.getCubes() is cast to List, and miter.getName() is cast to String. Each cast is there only to silence nothing. The call already returns a suitable type, or, for mh, the declared type apparently already exposes getLevels(). I still need to check mh's declared type before dropping that cast.

I'm removing only casts that are provably redundant. Any cast that narrows from Object or from a raw iterator stays, because removing it would not compile. That covers the (MdmCube) cast on cubeIter.next(), the (DimensionArgument) cast on the argument clause, and the (MdmSchema) cast on measCube.getOwner(). The same cleanup is going through the sibling panels and helpers: PercentPanel, PeriodDatePerAgoPanel, IndexPanel, CalcManagerU and UAttributeDO. In UAttributeDO the double casts through raw List shrink to a single generic cast. So this is one consistent sweep rather than a single-file fix.

Nothing here changes runtime behaviour. An upcast or identity cast emits no check that could ever fail, so no exception paths move. The main risk is compilation. If a getter's declared return type is wider than I think, removing its cast breaks the build, so the build is the real test. Beyond that, a quick check is enough: the period-to-date panel should still fill its level combo and find the matching cube by name when editing an existing measure.